The generated protobuf message classes, such as Facemail, House, RelationshipInfo and DeprecatedRoom, depend on a shared helper class in a package whose name is unclear and that sits outside the project's own proto namespace. The same helper operation also goes by different names in different classes. This makes the messages awkward to read, move and maintain. I want these classes to use one helper class that lives alongside the proto code, with one consistent name for each operation. Serialization output, computed sizes, hash codes and merge behaviour must all stay exactly as they are today.

Today Facemail imports `unnamed.GeneralUtils` and calls it for four things. `writeStringField` writes one element of a repeated string field and returns the next index, which drives the bodyless `for` loops over `watchedUserIds_` and `participantUserIds_` in `writeTo`. `computeStringFieldSize` adds up string bytes for `getSerializedSize`. `scaleAddMultiply` mixes a field number into `hashCode`. `mergeJoinMasks` combines `includedJoins_` with an incoming value when the builder has no sub-builder. What the `unnamed` package is meant to be is unclear. It is not part of `party.stella.proto`, and the other message classes call the same kind of hash step under different names: `hashFieldKey` in House, and `hashFieldNumber` and `hashIntValue` in RelationshipInfo.

My plan is to point every message at a single `party.stella.proto.ProtoHelpers` and to settle on one name per operation. The field-number hash step becomes `scaleAddMultiply` everywhere, and the int-value variant becomes `scaleOffsetTimes`. Facemail already uses `scaleAddMultiply`, so here the work is just the import swap and the changed receiver on each call. I am not inlining the helpers back into each class. Other classes share them too, including `mergeStringValues` in House, so one shared home is simpler than repeating the loop and hash arithmetic in every message. I am also not keeping `GeneralUtils` as a thin forwarder, because that would leave the unclear package in place.

The behaviour has to stay byte-for-byte the same. The write loops still pass the field number (5 and 6) and the step value 1. The size code still counts one tag byte per element, because tags 42 and 50 are both under 128. The hash code still uses the same 37 and 53 multipliers and then adds the list or message hash. `mergeJoinMasks` keeps the same null check on `includedJoins_`. I need to confirm that the new helper methods do exactly what the old ones did under their old names. In particular, `hashFieldKey` and `hashFieldNumber` must compute the same thing as `scaleAddMultiply`, which is probably multiply by 37, add the field number, then multiply by 53. If any of them differ, House or RelationshipInfo hash codes would silently change.

I am also giving Facemail a `private int bitField0_` field, as I am doing for DeprecatedRoom. Generated messages normally carry this presence word. It is probably expected by builder code such as `buildPartial`, or by the helper code, when copying presence bits across. I still need to check which code actually reads it in this class, so the field is not left dangling.

Beyond this file, every other message that imports `GeneralUtils` needs the same swap. The helper class must exist under `party.stella.proto` with all the methods in use: `writeStringField`, `computeStringFieldSize`, `scaleAddMultiply`, `scaleOffsetTimes`, `mergeJoinMasks` and `mergeStringValues`. After that, a search for any remaining `GeneralUtils` reference should come up empty, and the old class can go.

Tests should pin down the following, with values taken before the switch:
- For a Facemail with several watched and participant ids, `toByteArray` output is identical to the previous output.
- The length of that output matches `getSerializedSize`, including with empty lists.
- `hashCode` matches the previous value, both with and without `includedJoins` and participants.
- Merging `includedJoins` onto an existing value gives the same result as before.
- House and RelationshipInfo hash codes are unchanged, since they are the ones whose method names change.